Opening an existing two-week timetable for editing should present a plain form, with the emoji panel closed, and a single Back should leave it. Today the test of that form only checks the weeks explanation and the first-week field. Nothing pins down the panel's starting state or that Back exits the screen, so a regression could trap users on the edit form.

The test theFormsShowTheChosenWeeksAndTheirExplanation opens TimetableEditActivity for a seeded two-week timetable. It checks the explanation "2 weeks alternate: A and B, then it starts again." and that txtFirstWeekOfSchedule is shown, then moves on to the creation form through the Add menu. It never looks at conEmojiKeyboard and never presses Back. If the emoji panel opened by default, Back would probably close the panel first rather than the screen, and a user would need two presses to leave an untouched form. Similar checks are being added elsewhere, such as the category chooser hiding its emoji panel and the recipe editor closing on Back when untouched.

I am extending the existing test rather than writing a new one, because the edit form is already open in a known state. After the current checks, I assert that conEmojiKeyboard is not shown, call onBackPressed and assert isFinishing. The creation-form part comes after this and opens from the parent screen, so finishing the edit activity should not affect it. I also update the doc comment to describe these two expectations.